The Javadoc comments in the order printing test class begin with internal tracking labels such as "J38:" and "J39:". These labels mean nothing to readers who do not know the scheme. The comments should describe only the behaviour under test, and other test files in the project probably need the same cleanup.

Right now the class Javadoc of OrderPrintJobsTest opens with "J38/J39:". The comment on reprintOrder opens with "J39:", and the one on wholeTableCallUpGoesToThePrintQueue opens with "J38:". Each comment then describes what it covers: printing from PrintTSDialog to a network printer and the built-in one, 补打印 reprinting an open order's tickets, and 整桌叫起 sending the call-up ticket to the server queue when the branch prints by PC. The prefixes tie the tests to some outside numbering that the code does not explain, so they add noise and will go stale.

I will drop only the prefixes and capitalise the first word where the class comment now starts with "Printing". Everything else stays as it is: the Chinese terms, the rest of the wording, the test names and the test bodies. A rename or a wording rewrite would blur what this change is about. Other test classes probably carry similar labels and need the same treatment. Behaviour does not change, so no test needs adding. The existing tests should just keep compiling and passing.